A ParseException's message is wrong at its edges. When the remaining input is an empty token list, building the message throws instead of describing the error. The excerpt of the input also always drops its last character, so an input such as "@" shows as empty. The message should show the whole excerpt, up to the usual limit of 50 characters, and should never fail on empty input.

In toString, when input is a LinkedList, the code calls getFirst to check whether the first element is a Token. On an empty list getFirst throws NoSuchElementException, so an error at end of input, such as a guard "door &", turns into a second exception. Switching that check to peekFirst gives null on an empty list, and instanceof on null is false, so line and column stay at 1/1. The getFirst calls inside the branch run only after a Token was found, so they can stay. The excerpt uses desc.substring(0, Math.min(desc.length() - 1, 50)), which loses the last character. It also fails on an empty desc because Math.min(-1, 50) is -1 and substring(0, -1) then throws. Using desc.length() fixes both the list branch and the string branch, and the comments need rewording to match.

A test should pin down the cases that matter. A trailing "&" in a model guard should report "line 1/column 1 ([])" with "Unexpected end of input". A stray "@" should appear whole in the excerpt. A ParseException built directly with an empty string should end with in "". Unexpected input.